The class behind the chat screen's data layer is called ChatPresenter, but it does not present anything. It sends network requests, caches chat data and routes callbacks to the ChatView. The name should match that job so readers stop confusing it with ChatScreenPresenter and MeetingRoomPresenter.

Today ChatPresenter implements ChatDataSource and the sender callbacks. It holds a CacheDatabase as chatRepository, builds request URLs from the session, and hands results back to an attached ChatView. That is repository work. ChatScreenPresenter is the real presenter: it creates one of these in onAttachmentSelected and calls setView(this) on it. The shared "Presenter" suffix hides that split. I'll rename the class and its constructor to ChatRepository and move the file to match. The class comment changes to "Data side of the chat screen". I'll do a plain rename and keep the signature, so behaviour stays the same.

Every reference has to follow. MeetingRoomPresenter both imports chat2.ChatPresenter and extends it, so its import and extends clause change. ChatScreenPresenter's construction changes. The Javadoc in ChatDataSource and ChatView names the class, and ChatView's note about showCompanyArea does too. I still need to check the remaining files for stray references. This renames a type, so a clean compile is the main check. No new behaviour needs a test.